TextItem no longer fits the core components library. The view-component base class, the activity type, and the hooks for layout id, binding, inflation and presenter creation now have different names, and the layout id is now supplied differently. TextItem needs to override the library's current hooks so it builds again and keeps rendering its text block as before.

Today TextItem extends ViewComponent<TwoTextBinding>. It supplies its layout through an overridden layoutId property set to ResourceIdsSet1.textItemLayout, and it overrides bindView, inflate and buildPresenter, which takes a ComponentActivity. The core library now exposes that base class as f0 and the activity type as g_2. The layout id has become a function, D2(), that returns Int?. Binding, inflation and presenter creation are now A2, G2 and x2. The names are unclear, but overrides have to match them exactly. I could add adapter aliases locally, but the other components (SizeGuideDelegate, ExpandableSection, the card and list wireframes) are being moved straight onto the new names. Doing the same here keeps all of them consistent.

The method bodies stay as they are. TwoTextBinding.bind, the inflation logic and the TextItemPresenter construction do not change. Only the imports, the superclass, the override names and the activity parameter type move. The layout id is now returned from a function with a nullable type, so I keep returning the same non-null resource. A test should check that TextItem inflates textItemLayout, binds it, and builds a TextItemPresenter with the given content and title.